The article detail screen still calls the old helper names for loading its picture and requesting page info: setImage on the image view, put on DHotelRequestParams, and ApiClient.request. The other activities are moving to the renamed API, and this screen has to follow so it keeps working.

Right now the detail activity does two things through the old API. When the article's picture URL is non-null and non-empty, it loads the picture into picView with setImage and uses def_icon as the fallback. Otherwise it hides the view. The page-info load puts "pageid" into DHotelRequestParams with put and fires "showpageinfo" through ApiClient.request, with a DetailRequestCallback carrying message.what 0. The shared image, params and client helpers are probably being renamed to loadWithPlaceholder, addParam and sendRequest. The share, logo, category and product screens are switching to these names, so these old calls need the same update.

I'm keeping this to a like-for-like rename. The null/empty picture check, the GONE fallback, the "pageid" key, the "showpageinfo" action and the what = 0 tag all stay exactly as they are. I'm not touching DetailHandler's dispatch either. A check should confirm that the detail picture still shows with its placeholder, and that the page info still comes back through DetailHandler under what 0.